The data binding classes compare incoming variable ids against hard-coded numbers. When the generated BR ids shift, calls such as setting the scale silently do nothing and change notifications report the wrong property. Bindings should keep tracking the real ids.

Right now setVariable in ActivityInteractionBindingImpl treats id 50 as scale, and setScale calls notifyPropertyChanged(50). Those numbers only match by coincidence. BR ids are generated, so adding or renaming a bindable variable anywhere can move them. When that happens setVariable returns false for scale, or an observer is told the wrong field changed, and nothing fails at compile time. Renumbering the literals would only fix today's values. Referring to BR.scale ties the check to the generated constant, so a missing name becomes a compile error. That means importing com.ellatro.BR here and in every sibling binding that uses the same pattern.

The announcementModel branch still compares against a literal 42. Other bindings treat 42 as the id for model, so this check probably still needs a look. A test should show that setVariable(BR.scale, value) returns true and applies the value. A property-change callback should receive BR.scale, and an unknown id should return false.